The card action handlers and the cancel-transaction modal in this action dispatcher no longer line up with the card model and the analytics screen names used elsewhere in the app. When a card, call-to-action or education action is tapped, the card passed to the event logger is treated as a step rather than as a card item. Cancel-transaction clicks are reported under the old home and transaction-list screen names. Card action events should carry the card item, and the clicks should be reported under the current home-tab and transaction-history screens, so analytics stays accurate and the code builds against the current models.

Four of the action cases read the card from a LiveData (`actionLiveData` on the call-to-action view model, `cardLiveData` on the card action and education view models), take its action, and call `eventLogger.logCardAction` with the value, the action and `cardIndex`. Each one force-casts the value with `checkNotNull(...) as Step`. That is odd, because the same cases already read it as `CardItem2?` to get `action` or `deepLinkAction`. These LiveDatas hold card items, and `logCardAction` probably expects a `CardItem` now. The `Step` cast either fails to compile against that signature or risks a ClassCastException at runtime, depending on how `CardItem2` relates to `Step`. I still need to check that. The two cancel-transaction cases build a `CardActionEvent` with `ScreenName.HOME` or `ScreenName.TRANSACTION_LIST`, depending on `model.isCard`. Those constants look like older names, probably replaced by `HOME_TAB` and `TRANSACTION_HISTORY` in the screen name set.

The fix is to cast to `CardItem` at the four logging sites and use `HOME_TAB` and `TRANSACTION_HISTORY` in the two analytics calls. I won't add overloads of `logCardAction` or keep alias constants for the old screen names. That would leave two vocabularies for one concept, and analytics dashboards would split events across names. The rest of the codebase is moving to the same naming too: `ItemListStore` now uses `keyFunction` and `onDismiss`, and the new picker, location step and name form view models reference specific `ScreenName` values. So the dispatcher should simply follow.

The isCard branch stays as it is. Cards still log as the home screen and transactions as the history screen; only the constant names change. The ordering comments stay true: `deepLink` is stored before `closeEvent.fire()`, and case 17 reads it on dismiss. The casts still run after the non-null checks on the action, so a missing action still fails first. I should grep for other remaining uses of `Step` casts on card LiveData, and for `ScreenName.HOME` / `TRANSACTION_LIST`. I also need to confirm whether `CardItem2` is assignable to `CardItem`, since the cast must hold for every value these LiveDatas carry.

A test should trigger each card action case with a card item in the LiveData. It should check that `logCardAction` receives that same item, the action and the card index, and that `closeEvent` fires where expected. For cancel-transaction, it should check that the logged `CardActionEvent` uses `HOME_TAB` when `isCard` is true and `TRANSACTION_HISTORY` otherwise, along with the card, event name and position.